The bottom drawer and the toolbar setup decide status bar styling from a "dark theme enabled" check. The status bar should follow the dark theme the screen is really showing, and every place that styles it should agree on that answer. Otherwise status bar icons can end up with the wrong contrast against the drawer or toolbar.

In the bottom drawer, three places ask DarkThemeUtils.isDarkThemeEnabled about the theme. The slide handling uses it when the drawer crosses collapsedOffset: going above the threshold calls setStatusBarLight("bottom_drawer", false) only when the theme is not dark. The two layout paths, the immediate one and the OnLayoutChangeListener, pass the result straight to setStatusBarLight after drawer?.expand() when the sheet state is STATE_EXPANDED. The toolbar configurators pass the same check to StatusBarUtils.setStatusBarColor. The problem is probably that "enabled" reflects a preference rather than the theme actually applied to the context, so styling can go wrong when the two differ. I'm switching every caller to DarkThemeUtils.isDarkTheme, which answers from the given context.

I'll leave the drawer's threshold logic and its "bottom_drawer" key alone and only change which question is asked, so drawer and toolbar agree. The toolbar classes also move from android.widget.Toolbar to androidx.appcompat.widget.Toolbar. Any remaining isDarkThemeEnabled callers still need a look so none keep the old answer. A test should use a context whose applied theme differs from the stored preference, then check the status bar flag after expansion and after sliding past collapsedOffset.